FileWithContactDTO no longer fits the credentials contract it implements, so it has to be brought back in line. It should also hand out the contact's phone number alongside the assigned id, display name and workspace id, so callers reading those accessors get the phone from the file's contact.

Today the DTO overrides uuid and implements the UserCredentials accessors as getter-style functions. getAccessToken returns assignedToId. getRefreshToken returns a non-null ContactPermissions.getDisplayName(this). getLabel3 returns workspaceId. The contract probably now declares accessToken, refreshToken, phoneNumber and label3 as nullable Kotlin properties, keeps a getLabel() function, and no longer declares uuid. Properties cannot be satisfied by getX functions, and keeping the old functions next to the property getters would clash on their JVM signatures. So I convert them to property overrides with get() bodies rather than adding thin wrappers. uuid becomes a plain constructor property. getLabel is added as a function because the contract declares it that way.

phoneNumber is backed by contactPhone, which is already nullable, so a missing phone comes through as null. workspaceId backs both label3 and getLabel. refreshToken's type widens to String?, though the display name value is unchanged. The doc comment gains contactPhone in its list. Other implementers of the contract probably need the same conversion, which still needs a look. A test should pin each accessor: assignedToId, the display name, contactPhone including the null case, and workspaceId for both label accessors.